In the single-picture grid, tapping a thumbnail sometimes opens the viewer on the wrong photo when some pictures have no original URL. Also, a recycled cell whose picture has no small URL shows the previous item's image. Each cell should open its own photo, and each cell without a small URL should show no stale image.

Right now getView loads the small URL with Glide only when it is non-empty. With no URL it does nothing, so a recycled convertView keeps whatever image was last loaded into it, and a pending request for the old item could probably still land there. I'll clear the view through Glide in the else branch, not by setting the drawable to null. Clearing through Glide cancels any in-flight request for that ImageView and resets it, and setting null alone would not cancel the request.

The click handler rebuilds images from originImgUrl and skips empty entries, then calls clickImage(position). Once an earlier entry is skipped, position no longer matches an index in images. That causes an off-by-one, or worse an out-of-range index near the end. I'll track the index as I add entries, recording images.size() at the moment position is reached.

One edge case remains. If the tapped item itself has no origin URL, index stays 0 and the viewer opens on the first image. I still need to check how clickImage handles an empty images list. A test should use a list with an empty origin URL before the tapped item and confirm clickImage gets the shifted index.